The in-app purchase code raises lint and compiler warnings: a redundant cast where the purchase intent is read from the response bundle, and an unused local in the purchase response handler. The warnings should go away with purchase behaviour left exactly as it is.

In BuyIntentTask, once getResponseCodeFromBundle returns 0, the code reads "BUY_INTENT" from the bundle with getParcelable and explicitly casts the result to PendingIntent. It then stores the request code and callback on utils and starts the intent sender for result. The Bundle API this project builds against probably declares getParcelable generically, so the return type is inferred from the assignment target and the cast is flagged as redundant. Dropping the cast changes nothing at runtime. A missing or wrong-typed extra behaves the same way it does today, which is worth confirming against the SDK level in use.

The same cleanup covers PurchaseResponseHandler, where the local code copied from Response.response is never read, so removing it removes only a warning. I keep everything else untouched. No test targets this directly. A clean build with fewer warnings, and existing purchase-flow tests still passing, should confirm it.